The 3D evolution gallery state still uses the old menu API: it reads the button registry for the root menu and menu objects, calls show/hide, and checks visibility. The menu layer and the other playback states now use a different vocabulary, and the seek request type has been replaced by a play item. This state needs to follow suit so it compiles and behaves the same as the stills gallery and main movie states.

Today ThreeDimensionEvolutionState's start2 takes a SeekRequest. It saves the root menu, then detaches the gallery and detail menu items, all through menu.getButtonRegistry(). onStreamStarted calls menu.show() when the current playlist id is one of the configured streams. stopPlayback calls menu.hide(), stops the playback timer, and restores the saved root menu. Key handling decides what to consume. It consumes 461 always, and it consumes 38 (UP) only when menu.isVisible() is false. Other states, such as StillsGalleryViewingState and MainMovieState, have moved to getModel(), restoreFocus(), deactivate() and isAtRoot(), and they take a PlayItem in start2. So this subclass is now out of step and probably won't build.

I'll make it match the other states exactly rather than adding a compatibility shim on the menu class. Concretely, start2 takes a PlayItem, registry lookups go through getModel(), show becomes restoreFocus, and hide becomes deactivate. The UP-consumption check uses isAtRoot() where it used isVisible(). That choice mirrors what the stills gallery refresh does, though isAtRoot may not mean exactly the same as visible. I should check the menu implementation so UP is still passed to the menu in the right situations. If it isn't, I should adjust the comment, which still says "while the menu is not visible".

It needs tests. The detail and gallery items must be detached on start2, and stopping playback must restore the saved root menu. For key 38, it should be consumed only when the menu is not at root; 461 should be consumed; other keys should pass through.